The cancel-past-due-subscription screen imports ActionContext under the alias ThemeScope. The name is misleading, because the type is an action context and has nothing to do with theming. Readers should see the real type name in the content lambda's signature.

Right now CancelPastDueSubscriptionContent returns a composable lambda typed as taking ThemeScope. That name is only an import alias for app.di3.ActionContext. Anyone reading the signature would assume a theme-related receiver or parameter, and then have to scroll up to the import to learn it is really the action context. Callers probably pass an ActionContext anyway, since the alias is local to this file and can't appear in other files' code.

I'll drop the alias, import ActionContext directly, and use that name in the return type. I won't rename the type or add a typealias elsewhere. The alias is file-local, so a plain import is the smallest fix. Nothing else in the file's logic changes. The LocalContext lookup and the activity-scoped view model stay as they are. I should still grep this file for any other ThemeScope references, because a leftover one would fail to compile. No behavioural test is needed; a successful build confirms it.